The logging utility in com.fenbetix.util is called Logger2, a name that says nothing about its role and reads like a leftover second version. Callers across the codebase should refer to the logger by a clear, descriptive name. Logging behaviour must stay exactly the same.

In ConnectionHandler, Logger2 is imported from com.fenbetix.util. It is used in three places: to log the IOException before returning, to note "socket is broken" after the transfer loop ends, and to log any other exception in the outer catch so the pooled thread isn't aborted. The class is being renamed to AppLogger, so these references have to follow. Keeping a Logger2 alias alongside it would leave two names for the same thing, which is the confusion the rename is meant to remove.

This is a pure rename. The error(e) and info(String) calls keep their argument shapes and control flow. Every other caller has to change in step, including fully qualified uses, the error(ex, "msg") and error("", e) overloads, and reads of the verbose field. The compiler will flag any import left behind. No new behaviour needs testing, only that the project builds and the log output is unchanged.